AddTextFragment, the video-edit screen that burns a text sticker into a video, calls its helper utilities through short, meaningless class and method names. Examples are i_2.F(), W_2.b(...), i_2.J(...) and k_2.f(...). No one can tell from the code which asset supplies the colour palette, what format the sticker image is saved in, or what each call does. Other video-edit screens have the same problem. This fragment should call the helpers by readable names, with the asset name and image format stated plainly. Its behaviour should stay the same, so it can be maintained and reviewed.

Today AddTextFragment imports four helper classes, W_2, i_2, k_2 and m_2, from com.blankj.utilcode.util, and every call through them is opaque. The colour list loads a JSON string with i_2.F(), which takes no argument. It parses that string with m_2.a().fromJson into a List<String>, then turns each entry into a ColorDrawable after a transparent slot 0. setText() shows the hint through W_2.b when the input is empty. Otherwise it hides the keyboard with i_2.x and hands the text to mTextStickerView. apply() does the empty check on mTextStickerView's text, hides the help box, snapshots the sticker view with i_2.J and writes it with i_2.G(path, bitmap). onDestroy() removes the file with k_2.f. The names say nothing, so I have to infer each call from context.

The fix is to call utilcode's descriptively named classes directly. The mapping is ResourceUtils.readAssets2String, GsonUtils.getGson(), ToastUtils.showShort, KeyboardUtils.hideSoftInput, ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.delete. I prefer this to keeping the short helpers and adding comments. Comments would still leave call sites opaque and drift over time, and the real API is already on the classpath. I also prefer it to writing local wrapper methods, which would just add another layer to decode.

Two call sites need more care than a rename. i_2.F() names no asset. The palette is meant to come from colors.json, so the asset name should appear explicitly in the call. It is worth confirming that the file exists under assets and is a JSON array of colour strings. For the image save, i_2.G took the path first and the bitmap second, while ImageUtils.save takes the bitmap, then the path, then a format. I'll pass Bitmap.CompressFormat.PNG, since mImagePath comes from generateImgFilePath(".png"). PNG also keeps the transparency the overlay needs. Edge cases to keep: onDestroy can run before apply(), leaving mImagePath null. I still need to check how FileUtils.delete handles a null path, though it probably just returns false. The empty-text branch must still return before hiding the keyboard.

The same cleanup applies to the sibling screens so the package doesn't mix both styles. BackgroundFragment needs the palette, toast, delete and a dp-to-px size. StickFragment needs the toast, snapshot, PNG save and delete. FormatFragment gets the file extension from FileUtils.getFileExtension. SaveVideoCallback needs the toast, ActivityUtils.finishActivity on VideoEditingActivity, and FileUtils.copy into PathUtils.getInternalAppFilesPath(). VideoEditingActivity also needs updating. Any remaining references to the short-named classes elsewhere need a search.

A test should pin down the following:
- The colour adapter holds a transparent drawable at position 0, followed by one drawable per colors.json entry, in order.
- setText() with empty input shows the hint and leaves the sticker text unchanged.
- apply() writes a PNG at mImagePath whose contents match the sticker view.
- Destroying the fragment without ever applying does not throw.